The immediate-result branch in DispatchRunnable still calls the item-partitioning helper through AppUtils. Partitioning of news items is meant to go through app.core.ColorUtils, with AppUtils left only for headline text handling. This call site should use the same helper as NewsActivity's own result path, so both paths build sections the same way.

Right now DispatchRunnable, when the activity is active and the immediate payload equals currentCategory, passes AppUtils.partitionItems over the extra ArrayList to activity.applyResult. AppUtils in app.core is becoming a small text helper for headline tokenizing, and NewsActivity's merged-result path now calls app.core.ColorUtils.partitionItems in place of AppUtils.buildSections. So this call should go to ColorUtils.partitionItems too, or it either breaks or builds sections differently from the other path. The rest of the branch stays as it is: the isActive check, the category comparison and the return.

I write the fully qualified name at the call site, as NewsActivity does, and drop the AppUtils import because nothing else in this file seems to use it. I still need to search for other callers of AppUtils.partitionItems or AppUtils.withAlpha. A test should check that an immediate result for the current category gives the same sections as the merged path for the same items. It should also check that a result for another category, or for an inactive activity, is ignored.